Reward-claim code passes callbacks of two different types, ResultCallback2 and RequestCallback, depending on the screen. That makes the reward-loading calls harder to follow and keep consistent. Every reward and double-reward request should take one shared callback type, with unchanged behaviour.

In this class, requestNewBookReward hands AdRewardLoader.requestReward an anonymous ResultCallback2<RewardResult>, and requestDoubleReward hands requestDoubleReward a ResultCallback2<DoubleRewardResult>. Each onError shows a toast, "金币领取失败:" or "翻倍失败：" plus the message. Another screen, GuessIdiomActivity, does the same thing with the same loader but uses RequestCallback instead. I want one generic callback type, ApiCallback, used everywhere, rather than keeping two parallel types or adapting one to the other at each call site.

Here I only swap the anonymous class type and leave the overridden bodies as they are, so the toasts and success handling stay the same. Callers override differently named failure methods: onError here, onFailure in DailyTurntableActivity, onFail in GuessIdiomActivity. I still need to check that each of these actually overrides a method on ApiCallback, so no failure handler silently stops being called. AdRewardLoader's signatures, imports in the activities and tests, and any other users of the old types also need updating. Tests should check that success and failure still reach the same handlers.